The new "More" tab fragment and the Learn "coming soon" screen have nowhere to get their dependencies from. The application-level Dagger component has no way to inject them, so they cannot obtain their view-model factories. Both screens should be injectable from the application component. The More tab should get a home view-model factory. The Learn placeholder should get its own view-model factory, shared across the application. Only then can these screens build their view models and appear in the app.

Right now ApplicationComponent lists its modules, from ApplicationModule through TranslationAISuggestionModule. It exposes inject methods for fragments such as FragmentFavouriteTranslations and for ShowLimitOfferWorker, and it hands out HomeComponent through plus(HomeModule). MoreTabsFragment and LearnComingSoonFragment have no inject method, so Dagger never fills their factory fields. The Learn view-model factory also needs a binding. I'm adding LearnComingSoonModule to the component's module list. Its provider can be application-scoped and wrapped once in DoubleCheck, fed by the user-metadata repository. I'm also adding inject(MoreTabsFragment) and inject(LearnComingSoonFragment). Hosting MoreTabsFragment under the HomeComponent subcomponent is an option, but the fragment may not have the home activity's component to hand. So I inject it directly from the application component. Its home view-model factory is built through HomeModule's provider method from the application's providers, the same way the home component builds one.

A side effect: the More tab gets a separate factory instance, not the one HomeComponent holds. Any state kept in that factory is therefore not shared, and it still needs a look whether that matters. The generated DaggerApplicationComponent must gain the matching provider field, its initialization and the two inject overrides. The module class and the fragments' injectable fields also have to exist. A test should check that both fragments come out of injection with a non-null factory. It should also check that the Learn factory is the same instance across repeated injections.